When saving an expense and the server does not answer in time, the form shows the lost-connection error instead of the timeout error. Every IOException is reported as a connection problem. A timeout should be reported the way the app's other API calls report it, so users see the right message.

Today the IOException branch in ExpenseViewModel's save flow builds a fixed ErrorState with -5005 and "Problem in connection. Please try again." That means a socket timeout, which is an IOException too, cannot be told apart from a dropped connection. The comment says the goal is to report a lost connection the way safeApiCall does. safeApiCall probably reports a timeout under its own code, -5006, and the error dialog has a matching message. Rather than add an instanceof check here and copy those numbers a second time, I'll hand the exception to toFailure. It is probably the same mapping safeApiCall uses. I'll build the ErrorState from the code and errorMessage it returns, so both paths stay in step. I still need to confirm that toFailure covers plain connection failures the same way as before.

The HttpException branch does not change. For the test, I'll hold the server's lock so the save gets no answer. Then I'll check that the dialog shows the try-again timeout message and not the connection one.